The interview answer-recording screen, MSTaskRecordActivity, no longer matches the dependency wiring that its component and the neighbouring interview screens now use. The component behind it has been reworked around the interview-subject and question contracts, but the activity still overrides the old setup hook, passes the old modules through the old builder calls, and implements the old view interfaces. As a result it probably does not compile, or its presenters are never injected. The screen should be wired the same way as the other migrated screens, so that recording and uploading an answer keeps working.

Right now MSTaskRecordActivity overrides setupActivityComponent. It builds MSTaskRecordComponentImpl through initialize, mSTaskRecordModule with a new MSTaskRecordModule(this), and ossUploadModule with a new OssUploadModule(this). It also implements QuestionContract.View and InterviewSubjectContract.View. The component has moved on. It now holds InterviewSubjectModel and InterviewSubjectContract.Model providers. It draws on SubmitPresenterFactory, OssUploadPresenterFactory, and the QuestionModule factories, and it no longer imports the old MSTaskRecordActivityMembersInjector. So the activity is calling a builder and modules the component no longer knows about.

I could keep the old module classes around as shims, but the component no longer references them, so that would only preserve dead names. I would rather follow the pattern the other screens already use. MSTaskDetailActivity overrides injectComponent and chains setManComponent and setModule. The shenlun fragments and activities implement the View2 variants of their contracts. Here the page module is an InterviewSubjectModule(this), supplied via setModule, and the shared one is a QuestionModule(this), supplied via setCommonModule. I need to keep that split: the page-level subject and submit wiring goes in as the module, and the question/upload wiring goes in as the common module.

Both modules receive this, so the activity has to satisfy whatever QuestionContract.View2 and InterviewSubjectContract.View2 require. I still need to check that every callback the activity implements today has a matching method under View2, and that nothing is left stranded. The SubmitPresenter generic stays the same, and the OssUploadPresenter import presumably still backs an injected field. The first check is that the module compiles. Beyond that, a test should confirm that after the activity is created, both the SubmitPresenter and the OssUploadPresenter fields are non-null and bound to this view. That would catch a swapped setModule/setCommonModule argument.